The "Me" screen fragment still calls the older helper methods for resource strings, toasts, click binding and request-error display. Other screens such as the private chat, the room black list and the withdraw screen are moving to the project's consolidated helper set. Left as it is, this fragment keeps the old entry points alive and may stop compiling once they go. It should use the same helpers as the rest of the app. Users should see no difference: the same ID text, the same tips, the same clickable entries and the same error handling.

Today the fragment fills in the user header with `AppUtils.getString(R.string.id_d)` formatted with `user.surfing`. It wires about a dozen layout entries through `ViewClicks.setOnClick(view, this)`, plus the noble entry when both `VestManager`'s vest and `FuncSwitchUtil` allow it. In the "my room" path it uses `ToastUtil.show(AppUtils.getString(...))` for the missing-permission and no-room tips, and `AppUtils.showErrorCode` for any failure code other than 40004. These are the older helper names. The other screens are switching to `ViewClicks.clicks`, `ToastUtil.showShort`, `AppUtils.showRequestError` and `AppUtils.getString3`, and some of those already appear in their unchanged code. This fragment is one of the remaining callers of the old names.

The need is consistency, and probably survival once the old helpers are removed. I keep the change a one-for-one rename at each call site. Each string read goes to `getString3`, each `setOnClick` to `clicks`, each `show` to `showShort`, and `showErrorCode` to `showRequestError`. I could instead keep thin wrappers under the old names inside `AppUtils` and `ToastUtil`. But that would leave two spellings of the same thing and defeat the point of the cleanup, so I touch the callers directly.

The control flow stays exactly as it is. The noble entry still gets its click handler only inside the branch where both switches are enabled, and otherwise stays GONE with no handler. The permission check in the room click still returns early, before the room lookup and before the tracking event. The error callback still treats code 40004 the same as an empty room result and shows the no-room tip. Every other code goes to the generic request-error display. The success path still stores the `RoomInfo` in `UserSession` and enters the room through `RoomNavigator`, or shows the no-room tip when there is nothing to enter. `setCopyableTextWithIcon` on the ID text is untouched.

A few points need a check rather than an assumption. `ToastUtil.show` may not be identical to `showShort` in duration or threading; probably it was already a short toast, but I should confirm in `ToastUtil`. The same goes for `getString3` against `getString`, which should resolve the same resource text, and for `showRequestError` against `showErrorCode`, which should map codes to the same messages. `ViewClicks.clicks` probably applies some click throttling. If `setOnClick` did not, rapid double taps on entries like the wallet or the room will now be dropped. That is acceptable, and it matches how `ChatActivity` already binds its buttons.

Beyond this file, the remaining callers of the old names across the project need the same treatment before the old helpers can be deleted. That includes the shown screens, where `getResString`, `getResColor`, `showRes`, `clicksWithInterval` and `loadOvalImage` are being replaced. A project-wide search for `setOnClick`, `ToastUtil.show(`, `showErrorCode` and `AppUtils.getString(` will tell me whether anything is still left.

A test should pin the behaviour, not the names. The ID line should read the formatted `id_d` string with the user's surfing value. Each listed layout should respond to a click. The noble entry should be visible and clickable only when both switches are on. Without permission, the room click should show the `permission_less` tip and do nothing else. Error 40004 and an empty result should both show the `no_room_tip` text. Any other code should go through the request-error display.